The message provider overrides in the work-notice provider, and in the sibling user-trust and password-reminder providers, name their adapter-position parameter `i`. That name says nothing about what the value is and makes the calls to `showActionDialog` harder to read. The parameter should say that it holds the item's list position, the same way in every provider. Behaviour must not change.

In `WorkNoticeMessageProvider`, `bindView`, `onItemClick` and `onItemLongClick` all take an `int i`. The only place it is used is `onItemLongClick`, which passes it to `CommonServiceMessageView.showActionDialog(view, i, uiMessage)`. In `bindView` it is declared `final` but never read. I'm renaming it to `position` everywhere, and I keep the `final` modifier in `bindView`, so nothing changes except the name. A Java parameter name is not part of the override signature, so the `@Override` annotations still match the `IContainerItemProvider` methods, and callers are unaffected. I'm not touching the rest of each method, including the fast-double-click guard in `onItemClick`.

I'm making the same rename in `UserTrustMessageProvider` and `PasswordExpirationReminderMessageProvider` so all the service-message providers read alike. In the password provider I also add spaces after the commas in the `showActionDialog` call. No test is needed beyond confirming that the code compiles and that a long-press still opens the action dialog for the right item.